User playlists in the recently played list are typed as a content-loader class, and other screens import a class of the same name from several packages. Playlists should have one clear model, shared by lists, the playlist service and sync, so that playlist code agrees on a single type.

Right now, when a "Recently Played" playlist is clicked, the adapter takes item.getPlaylist() as a ContentLoader from manager.playlist.model. That name says nothing about a user playlist. ThreeDotMenuPopup and MediaOptionsPopup2 also import a ContentLoader, but from core.media.download and manager.content.model, so it is unclear which type means a playlist. I am bringing in one UserPlaylist model in manager.playlist.model. It holds the id, name and track count, plus the PlaylistCM when there is one. Its getPlaylist() builds a PlaylistCM from the id and name for entries the service sent, so those entries still work.

In this adapter I swap the import and the type of the local variable and keep the name "loader". item.getPlaylist() probably needs to return UserPlaylist, which I still have to check. The popups and the new sync request move to the same type. A test should pin down that clicking a recently played playlist still tracks the click and opens the playlist as before.